Folder selections across the client call ILBaseTreeSelectionModel.setSelection, and one call to findNode, with a bare literal 1 as the node type. Readers cannot tell that it means "folder", and the value can drift from the tree node types. These calls should name the folder node type explicitly, with no change in behavior.

In SelfServiceContainerModel, the branch that does not clear the selection calls setSelection(1, s). A comment there even explains that the literal 1 passes through unchanged to ILBaseTreeSelectionModel. Other managers and model containers do the same thing when they select the root folder, a default baseline folder, or a submission form folder. CSDefineSimpRepEventManager passes 1 to findNode. The number is standing in for the folder node type. GenericTreeNode exposes that type as eFolder, so I reference the constant and import GenericTreeNode wherever it is missing. A local constant in each class would just copy the magic number again.

This is behavior-neutral only if GenericTreeNode.eFolder really equals 1, so I have to confirm that first. A test should pin down that after setSelection with eFolder and a path, the selection model resolves the same folder path it did before. The clearSelection branches stay as they are.